On the home tab, pressing back never reaches the app's "press again to exit" behaviour, so the user can't leave the app from there. Back should close the search panel only while it is actually open. Otherwise the first back should show the 再按一次退出程序 toast and a second back should end the app.

Right now `onBackPressed` in MainHomeFragment decides whether search is open by checking whether `mLayoutSearch` is visible. That view is probably on screen whenever the home tab is showing, since the tab shows `et_search`. If so, back is always consumed and the activity's exit logic never runs. Both back and `clickRight` also hide `mLayoutSearch`, which would remove the search bar itself after a cancel. The reliable signal is `mLayoutContent`: it is probably hidden exactly while search results replace it, though I still need to confirm that in `clickSearch`. So the check becomes "content not visible", and closing hides the clear button `mTvClear` rather than the bar.

I could add a boolean flag instead, but that could drift from the view state, and the content view already records it. The existing note about the adapter only existing after `setupList` still holds, because the content view is hidden only after a search has run. A test should launch the app, move across the tabs, and return to 首页. The first back should print the exit toast without ending the app, and the second back should end it.